Several screen tests wait for a text to appear under a view, but under Robolectric a RecyclerView only binds the rows that fit on screen. When the wanted row lies further down, the text never shows up and the wait fails. Tests should reach such rows the way a user would, by scrolling down, so these checks pass reliably.

Today the tests call AppSetup.waitFor with a check of whether the text is in AppSetup.texts(view). That only sees TextViews that are actually laid out. Rows below the fold of a RecyclerView are never bound, so the check stays false however long it waits. The same wait is repeated in the salon detail, order list and movie content tests, and the store test waits in the same way for a row with the text, so one shared helper in AppSetup that takes a view and a text fits better than patching each test.

The helper re-checks the texts on each poll. When the text is missing, it walks the view tree and scrolls the first shown RecyclerView that can still scroll down by half its height. It stops there, so each poll moves one list by one step. Lists that are hidden, such as those on pages of a pager other than the current one, or lists already at the bottom, are skipped. The recursion reports whether it scrolled anything. A missing text still times out through waitFor, so a test that looks for text that is truly absent fails instead of hanging. The callers switch to the helper. ItemActivityTest already has its own scrollTo, so it can keep using that.